The HTTP log-level mapping refers to the logging interceptor through an unclear alias, `rgh.yk.a` with an `a.a` level type. That makes the code hard to read and tied to an odd import. It should reference OkHttp's HttpLoggingInterceptor level type by its real name, with the same four-level mapping.

Right now `HttpLogLevel.toLoggingInterceptorLogLevel()` returns `a.a`, imported from `rgh.yk.a`, and maps NONE, BASIC, HEADERS and BODY onto same-named constants of that type. The names give no hint that this is an OkHttp logging level. So anyone reading or extending the mapping has to guess what `a.a` is. It also breaks wherever that package isn't on the classpath. I'll import `okhttp3.logging.HttpLoggingInterceptor` and return `HttpLoggingInterceptor.Level`. The body stays an exhaustive `when` mapping each constant to the same-named one. The doc comment about adding a branch for new levels still holds.

Callers that receive the return value and hand it to the interceptor probably still refer to `a.a` and need a look. So does the build's dependency on the logging-interceptor artifact. A test should check that each of the four `HttpLogLevel` values maps to the `HttpLoggingInterceptor.Level` constant with the same name.